The full-screen photo viewer for the gallery no longer fits the shared screen base class or the pager and dialog APIs it relies on. Its overrides for navigation, theme and ads do not line up with the base class's hooks, so the screen does not build, or its overrides are never called. Its swipe handling and permission-rationale dialog use names that do not match the framework. The viewer should work like the gallery index screen: pinned theme, content-banner ads, caption state kept while swiping, and an OK/Cancel rationale dialog.

The content activity overrides `isSettingNone`, a protected `getThemeResId` and `reloadAds`. The base `AndromoActivity` offers `useCustomNavigation`, a public `getThemeResId` and `loadAds`, and its `onCreate` calls exactly those. As things stand, narrowing `getThemeResId` to protected will not compile against a public base method. The other two do not override anything, so the `@Override` annotations fail, and even without them the screen's "none" navigation check and its content-ad loading would never run. The index screen already uses `useCustomNavigation`, `loadAds` and `helper.matches`, so I am matching this screen to it: rename the two hooks, make `getThemeResId` public, and keep the bodies as they are. The pinned-theme swap, the `matches(this, "none")` call and `AdLoader.loadAds` with `AdConfig.Placement.CONTENT` all stay.

The pager listener is declared against `ViewPager.e`, with methods `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the framework's `ViewPager.OnPageChangeListener`. That interface needs `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `positionOffsetPixels` parameter, which I leave unused. The logic stays the same: while scrolling, apply the caption state without animation to `position` and `position + 1`, and the existing comment notes that `updateFragment` ignores the out-of-range index on the last page. On selection, clear `pager.activeItem`, which `PhotoViewPager` documents as being cleared when another page is selected, and then apply the caption state.

The rationale dialog is built through `android.support.v7.app.c.a` with bare `b`/`a` calls. I would rather not guess what those map to. The index screen now uses `AlertDialog.Builder` with `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, both sharing the one listener, then `create().show()`, so I am doing the same here. That way both screens show the same buttons and the listener can still tell them apart by `which`.

A test should open the viewer and check that the manifest theme is mapped to its pinned variant, that the content ad layout gets filled once through the base `onCreate`, and that swiping keeps captions in sync without animating them. It should check the last page in particular. It should also deny storage permission once, confirm that the rationale shows OK and Cancel, and check that each button reaches the listener.